In the settings screen, the dialog that confirms clearing the cache is held in a field named `ruleDialog`, and the method that shows it is `showRuleDialog`. These names point to a rules dialog that has nothing to do with the cache. That misleads anyone who reads or tests the activity. The field and method should be named for what they do: confirm clearing the cache. Behaviour should stay the same.

Right now, clicking `tv_eight` calls `showRuleDialog()`. It creates the `MaterialDialog` lazily, sets the title "清除缓存" and a message with the current cache size, and wires the positive and negative buttons to `ClearCacheClickListener` and `ClearCacheCancelClickListener`. The problem is only the naming. Nothing about this dialog concerns rules, so the names `ruleDialog` and `showRuleDialog` are probably left over from copied code. I'll rename them to `clearCacheDialog` and `showClearCacheDialog`. That matches the click handler's own comment, 清理缓存, and the names of the listener classes. I'm keeping the separate `dialog` field untouched, since it appears to serve another purpose.

The field is package-visible, and the helper classes reach into it directly. `DialogDismissListener` nulls it on dismiss, the cancel listener dismisses it after a null check, and `ClearCacheClickListener` dismisses it, with a doc comment naming the field. I need to update all of them and the comment, or the build breaks. `SetActivityTest` also uses the field. It clicks the positive button and asserts the field is null afterwards. That test still needs to pass under the new name, so it confirms that the cached file is deleted, the toast "清除成功" appears, and the dismiss listener still clears the reference. I should also search the project for any other callers of `showRuleDialog`.